The stop-search adapter's distance calculation does extra work whose result it never uses. After it gets the great-circle distance, it formats the value, parses it back into integers for kilometres and metres, and then throws those away. It also copies each coordinate twice for no reason. Strip this dead code so the method is easier to read and does less work per row. The distance it returns must stay the same.

CalculationByDistance in SearchStopAdapter copies the start and end coordinates into latitude1, latitude2, longitude1 and longitude2. It then copies those again into lat1, lat2, lon1 and lon2 before the haversine math runs. After computing c, it builds valueResult and km, formats km with a DecimalFormat of "####", parses the result with Integer.valueOf, and does the same for meter (valueResult % 1000). The method then returns Radius * c and ignores every one of those values. That is wasted work, and it is also a latent hazard: Integer.valueOf on formatted output could throw if the format ever gives something that does not parse as an integer, for example under a locale that changes the formatting. Dropping the parsing removes that risk along with the clutter.

I'll read lat1, lat2, lon1 and lon2 straight from start and end, delete the formatting and parsing block, and remove the java.text.DecimalFormat import, since nothing else in this file probably uses it. The return value stays Radius * c, so callers see no change. The same cleanup of write-then-overwrite and unused values is happening in the alarm services and SmartStopPassesAdapter. A test should compare the returned distance for a few known coordinate pairs, including identical points (expect 0), against values computed before the cleanup.